The multi-entity key code and related places still cast to raw types, such as raw Map.Entry around deserialized entries and raw KeyValueStore around store handles, where the generics already supply the right type. These casts produce unchecked or raw-type warnings and make the code harder to read. They should go without changing behaviour.

In MultiEntityKey, both the byte-array path and the memory-pointer path deserialize the entry through an EntrySerializer and then cast the result to a raw Map.Entry before reading its key. The cast looks redundant because the serializer's deserialize probably already returns a Map.Entry type, so assigning it straight to entry should compile without a cast. I'll confirm that signature before relying on it. The offsets and lengths stay as they are: offset + 7 with length - 7 in one path, and pointer advanced by 2 with size - 7 in the other.

The same pattern shows up elsewhere. MultiEntityKeyValueStore passes a raw (KeyValueStore) cast of store into the Substore constructor, both in the constructor loop and in addSubstore. The store test casts env.openStore(config) to a raw KeyValueStore. I'll drop those casts too, provided the declared types line up. This is purely a compile-time cleanup, so the existing multi-entity store tests must still pass with no change in behaviour.